The app-start test boots the app through util.Splash to the login screen and saves a screenshot there, but no further. I want an optional way to hand it credentials, as -Dlogin=USER:PASSWORD, so it also logs in and captures the dashboard. That lets us check the post-login screen against the stub or real server without clicking through by hand.

Right now AppStart follows util.Splash to LoginActivity, saves the "login" screen to target/screens/, and prints which server it ran against. Then it stops, so nothing past login ever gets exercised or captured. I'll read a "login" system property. Only when it is present and contains a colon do I split it at the first colon into user and password. That way a password that itself contains colons stays intact. A missing or malformed value leaves today's behaviour unchanged.

For the login itself I'll reuse the base-class helpers: typeLogin fills the form, pressDialog with BUTTON_POSITIVE confirms the dialog the login flow raises, and follow takes me to Dashboard.DashboardActivity, which I then save as "dashboard". Those helpers probably live in AppTestBase, and I still need to check that typeLogin and pressDialog exist and behave that way. The class comment also needs to mention the new option. A run with valid stub credentials should end on DashboardActivity with a dashboard screenshot written. A run without the property should still stop at login.